When a user picks an image for one of the photo slots and it cannot be read, the screen silently clears that slot's "photo taken" state. This disables submission even though an earlier, valid photo is still displayed. Nothing tells the user what happened. A failed read should leave the previously taken photo counted as taken, and it should tell the user the image could not be read.

In each of the three photo cases in the result handler, the code loads the picked image inside a try block and sets the matching presenter flag to true: firstPhotoTaken, secondPhotoTaken or thirdPhotoTaken. On an IOException it prints the stack trace and forces that flag to false. If the slot already holds a good photo from an earlier pick, its ImageView probably keeps showing it, yet the flag now says no photo was taken. Submit gets disabled with no explanation, and the existing comment even admits this. The fix is to stop touching the flag in the catch block. The flag then keeps whatever value it had, true if a photo is already there and false if not. The catch should show a short Toast saying "The selected image could not be read." so the failure is visible.

I'm not reworking how the flags are tracked. Leaving them alone is the smallest correct behaviour. A sibling screen does the same thing with fromGallery, so it gets the same treatment. Tests should check two things: a failed read after a successful one keeps the flag true and submit enabled, and a failed first read leaves it false.